In the live assistant's "add product" list, removing a row breaks taps on the rows below it. After an item is removed, the row that moved up still behaves as if it sat at its old index. The click callback gets the wrong position, and the wrong product, or none at all, is toggled as checked. The anchor then ends up selecting goods other than the ones on screen. Tapping any row should always report its current position and toggle the product it actually shows, however many removals came before.

The adapter for this list, LiveAssistantAddProRvAdap, probably wires each row's click listener in its bind step. It captures the position passed to onBindViewHolder, then uses that value both to set the product's check state and to call the IService.ItemClick callback. When remove() runs, it probably notifies RecyclerView of a single removal. RecyclerView then shifts the remaining views up without rebinding them, so each listener keeps its stale index. With three products and the first removed, the row now at position 1 was bound at position 2. Tapping it reports 2, which is now past the end of the two-item list. That may throw, or it touches the wrong product. I still need to confirm the exact shape of the listener.

The fix I want is for the listener to read the holder's current adapter position at click time, not the captured one. It should also ignore NO_POSITION during animations. One alternative is to call notifyDataSetChanged after remove, or to rebind the range below. That hides the symptom but loses the removal animation, and it relies on every future mutation doing the same. Reading the live position fixes it at the source. Sibling adapters likely share the pattern, for example the host product shelf adapter with its own remove and delete button, and the in-live assistant adapters. They should be checked and fixed the same way, each with a similar test.

The test builds the adapter over three named ProLive items with a recording ItemClick and puts it in a RecyclerView that it measures and lays out. It removes index 0, lays out again, and clicks the view the layout manager holds at position 1. It then asserts two things. The callback must have received exactly [1]. Since the adapter probably shares the list it was given, products.get(1) must now be checked. Together these pin down both the reported position and the product whose state changes.